The scene and layer code creates particle emitters and actions through oddly suffixed factory variants such as `node_2()`, `action_2(...)` and `action_3(...)` instead of the plain `node()` and `action(...)` factories. The names are unclear, they make the code hard to read against the engine's normal API, and they probably tie the project to helpers it should not depend on. Every such call site across the game should use the standard factory names. Emitters, bezier moves, eases, delays, fades and callbacks must look and behave exactly as they do today.

In the score layer, each emitter is built with a suffixed factory. `lastEmitter`, `fusionEmitter[i]` and `touchEmitter[i]` come from `CCParticleExplosion.node_2()`. `listEmitter` comes from `CCParticleGalaxy.node_2()`, `headlineEmitter` from `CCParticleSun.node_2()`, and `pointsEmitter[i]` from `CCParticleMeteor.node_2()`. Each is then configured in detail (gravity, texture, sizes), stopped with `stopSystem()` and added as a child. The flying-points animation uses `CCBezierTo.action_3` for both curves and `CCCallFuncN.action_2` to call `clearFlyObject`. The touch emitter's move calls `stopTouchEmitter` through the same suffixed variant. Other classes follow the same pattern, including the menu, game, end and manual scenes, with `CCEaseBackOut.action_3`, `CCDelayTime.action_3`, `CCFadeIn.action_3`, the bounce and elastic eases, and `CCCallFuncN.action_2`.

The problem is the naming. What `_2` and `_3` mean is unclear, and the rest of the code already calls plain factories such as `CCMoveTo.action`, `CCScaleTo.action`, `CCSequence.actions` and `CCCallFuncND.action`. I want every call site to use the plain `node()` and `action(...)` names so the whole game reads consistently against one API. I will rename at the call sites instead of adding thin wrappers or aliases. Aliases would keep the unclear names alive and hide what is actually being constructed.

The main risk is Java static-method resolution. `CCParticleSun.node()` only produces a sun emitter if `CCParticleSun` declares its own static `node()`. If the method exists only on a superclass, the call compiles but builds a plain base-class instance, and the sun, galaxy, meteor or explosion presets are silently lost. I need to confirm that each of the four particle classes declares `node()` itself. I also need to check that its default particle count matches what the suffixed version used. The same question applies to the declared return types. `CCEaseBackOut easeAction1 = CCEaseBackOut.action(move1)` compiles only if that factory returns `CCEaseBackOut`. The emitter fields need the plain `node()` results to be assignable without casts.

Overload resolution is the other thing to check. `CCCallFuncN.action(this, "clearFlyObject")` has to pick the target-plus-selector overload, so the callback still receives the node. `CCDelayTime.action(2)` in the manual scene passes an int literal, and widening to float should resolve it to the same delay overload. `CCBezierTo.action(1.5f, bezier1)` must take the bezier config the same way the suffixed call did. Timings, positions and method-name strings all stay as they are, so any difference in behaviour would come only from which overload gets bound.

This spans many files. Besides the score layer, the menu, game, end and manual scenes have the same calls, and probably other classes do as well. So I will search the project for every `node_2`, `action_2` and `action_3` and change them together. Leaving one behind would mix conventions, and it might stop building if the suffixed helpers are later dropped.

For verification, the build has to succeed with no suffixed factories left anywhere. A check on the score layer should assert that `lastEmitter`, `listEmitter`, `headlineEmitter` and the `pointsEmitter`, `fusionEmitter` and `touchEmitter` arrays hold instances of the expected particle subclasses, and that each is stopped until triggered. Running the fly-point sequence should call `addPoints` and then `clearFlyObject`, and a touch move should end in `stopTouchEmitter`. In the menu, the slide-in eases and the delayed `changeScene` should keep their current durations.